The main sub-tab interface now exposes the current page and position through getter functions instead of properties, and it accepts a nullable sub-tab type. The app-bar sub-tab fragment still reads the old property, so it no longer compiles. It must build and keep working against the new interface.

In MainAppBarSubTabFragment I read `currentFragment` as a property in two places. One is `getSubTabScheduleMenuChild()`, which casts it to `SubTabScheduleMenuChildListener`. The other is the page-selected callback, which looks up the first RecyclerView of the new page's view. MainSubTabInterface now declares `getCurrentFragment()` and `getCurrentPosition()` as functions. The base class already calls `getCurrentFragment()` itself in `onScrollToTop`. So the property access here no longer resolves, and I switch both sites to call the function. The nullable handling stays as it is: the safe cast and the `?.view.findFirstRecyclerViewOrNull()` chain.

The behaviour should not change at all. The schedule menu still goes to the current page only when that page implements the listener, and the app bar still gets the stopped nested scroll from the newly selected page's RecyclerView. I should also look for any other uses of `currentPosition` or `currentFragment` in this class. Subclasses probably need the same update. A test should pin down that the schedule-menu child lookup and the app-bar sync after a page swipe still reach the current page.